Several fields on TtsSettingsView have names that do not say what they hold. The PageManager is called listener. The list of items to play is called history. Other fields have the same problem. This makes the view and its tests hard to read. The fields should be renamed so each one describes its contents, with no change in behaviour, and MainScreenJobsTest should keep compiling and passing.

Today TtsSettingsView keeps its PageManager in a field called listener, which it builds once every icon is added. It keeps the list of things to play in history, although that field sits beside a separate historyPosition. Other names also mislead. helpUrl is only checked for null, to decide whether a tap calls loadCssFromCloud or showHelpDialog. counter is a FileUtils.DelayTime that feeds the delay tag, and backgroundSet and labelHeight are two more unclear names. I'm renaming these to pageManager, playItems, supportPhone, delayTime, widescreenSave and slideLineCount. I'm doing plain renames rather than adding accessors, because the tests already reach into these package-private fields directly. The rename is purely mechanical.

Every reference has to move with the rename. Inside the view that means the help tap, the PageManager construction, the firstRun block, the reset code and the delay button. In this test file it means the two otherApps tests, which read activity.mainView.listener, and the playback test, which assigns view.history. Other users in the project still need a look. No test assertion changes. The existing checks on otherAppsButton, the addmoreapps.dat file and the playing state should pass exactly as before, which confirms that nothing but the names has changed.